The households screen duplicates the locations screen almost line for line: the same toolbar setup, the same back navigation, the same fragment hosting and the same click handling, differing only in title and search. Every fix to one screen has to be made twice, and the two screens can drift apart. The households screen should reuse the locations screen's frame while keeping its own title and search.

Today LocationsActivity builds its screen in onCreate. It sets the Toolbar title to locations_title_lbl, adds the back navigation, and, only when savedInstanceState is null, adds a new LocationFilterFragment into R.id.locationsFragment. HouseholdsActivity repeats all of this with its own layout and title and a HouseholdFilterFragment, and it implements the fragment's own Listener for household clicks and for the area card's details item. I want HouseholdsActivity to extend LocationsActivity. So the two parts that vary become overridable: title() returns the string resource, and newSearch() returns the Fragment to add. Choosing a template method over passing extras in the Intent keeps callers unchanged, and the null check on savedInstanceState still stops the search from being added twice on re-creation.

Other code has to follow. HouseholdFilterFragment should drop its own Listener and use LocationFilterFragment.Listener, so the base class's handlers serve both screens. The households layout goes away, which means the base layout must hold whatever the household search needs. Those handlers and the layout still need a look. A test should check that the households screen shows its own title and search and that household rows and the details item open the right screens.